The complaint editing screen can crash when a notification broadcast arrives without extras. If the user leaves the screen while a voice recording is in progress, the recorder is never stopped or freed. Both cases need handling so the app stays stable and the microphone is released.

The NotificationReceiver nested in EditComplainActivity reads intent.extras and force-unwraps it with !! before calling getString("not_key"). An intent with no extras therefore throws a NullPointerException inside onReceive. The next line already uses safe calls on notdata, so a safe call on extras matches the existing style. When extras is null, notdata is simply null and nothing else happens. Wrapping the code in a try/catch would only hide the case instead of handling it.

onDestroy currently unregisters nReceiver but does nothing with mRecorder. A recorder left running keeps the microphone and its native resources held after the activity is gone. I want to stop it, then release it, then set it to null. MediaRecorder.stop() throws if recording never properly started or was already stopped, so the stop call needs a try/catch. Release and nulling must still happen in those cases, so they go after the catch and not inside the try. Tests should cover two things: a broadcast with no extras does not crash, and destroying the activity mid-recording, and also with no recorder, leaves mRecorder null without throwing.